The vehicle look-up on the document screen fails when the bound vehicle path changes and no vehicle is selected, for example when the field is cleared. The listener should tolerate an absent selection, storing no vehicle id on the document rather than throwing.

The listener on veiculoBeanPathAdapter.fieldPathValueProperty() fetches controller.getVeiculoSelected() and unconditionally calls getId() on it to write setCadVeiculoId on the FatDoctoC bean. The comment notes the id is written even when newValue is null, and in that case there is probably no selected vehicle, so the call throws a NullPointerException. The label update inside the newValue check also dereferences veiculoSelected, so the same failure can occur if the value is set while the selection is still null.

I keep the existing shape and guard in place. I write null as the id when there is no selection, which keeps the "always write" behaviour. I add veiculoSelected != null to the label branch. I don't want to bail out of the listener early, because the bean still has to be cleared. A test should change the path value with no selection and check that nothing throws and that the document's cadVeiculoId becomes null.